Our Robolectric screen tests simulate a user by calling performClick() directly on views: the search bar, station info icons, the preview's select-store, call and directions buttons, deal favourites, QSR menu rows, and PIN keys. performClick() runs the listener whether or not a real finger could reach the view, so a control that is hidden, disabled or has zero size still "works" in tests. Taps in these flows should only succeed when a user could actually make them, so that tests catch unreachable controls, and every test should do it the same way.

Right now StationPreviewTest calls performClick() on whatever view it locates. In setup that is the search field, then the imageview_info icon in the first station row. In the tests it is textview_select_store and the imageview1 and imageview2 buttons of the ListStyle3StrokeActionButtonsItemHolder, which should fire the dial and maps intents. performClick() ignores visibility, enabled state, attachment and layout. A row whose info icon failed to lay out, or a select-store button hidden behind a collapsed sheet, would still pass. HomeScreensTest, DealsFlowTest, PlaceOrderFlowTest and PinFieldTest use the same pattern, so the weakness runs through the whole suite.

The fix belongs in ScreensATestSupport as one shared helper, next to view, list, shown and waitFor, which every test but PinFieldTest already imports statically. I mean to add tap(View) there. Probably it checks that the view is shown, enabled and has a nonzero size, then sends a real down/up touch at its centre so that dispatch behaves as on a device, and settles the looper afterwards. That puts the realism in one place. The other option is asserting isShown() before every performClick() at each call site, which is repetitive and easy to forget. Espresso would be heavier and runs differently under Robolectric's paused looper. PinFieldTest sits in a different package, com.p97.gelsdk.widget.pinform, and will still import the helper from the home package. That is a little odd, but it keeps a single implementation.

There are some edge cases. RecyclerView item views have to be laid out before a touch can hit them. The existing waitFor on findViewHolderForAdapterPosition(0) covers that here, but tap should fail with a clear message rather than a null-pointer error when the view is missing. The AlertDialog positive button in PlaceOrderFlowTest lives in a separate window, so the helper must dispatch to the view itself, not through the activity's decor view. Touch dispatch calls performClick() internally, so listeners that read the click, such as the dial and directions intents, should behave as before.

In this file the change is only the import and swapping each performClick() for tap(...), and the assertions stay as they are. The tests should still prove the same things: select-store hides the preview and shows "Harbour Street Fuel" on StationDetailsFragment, the call button starts ACTION_DIAL with tel:+61 2 5550 1001, and directions targets com.google.android.apps.maps with the station name in the data. What changes is that each tap now also proves the control is reachable.